The view binding classes look up views through a `ViewFinder` helper in a package called `unnamed`. They should rely on the Butter Knife library's own lookup helpers instead, so that the bindings for AmShowUrlActivity and its sibling activities and holders build against the library the app already depends on.

AmShowUrlActivity_ViewBinding fills `mProgressBar` (R.id.progressBar1, a ProgressBar) and `mWebViewShowPage` (R.id.webview, a WebView) through `ViewFinder.findRequiredViewAsType`. It passes the source view, the id, a field description string and the expected class. The binding already extends AmFragmentActivity_ViewBinding, and sibling bindings implement `butterknife.Unbinder`. So Butter Knife is probably already on the classpath, and its `butterknife.internal.Utils` offers the same method with the same argument order. The `unnamed` helpers are an odd parallel copy of that, and its origin is unclear. I would rather point every binding at the library than keep a local duplicate in step with it.

In this file I swap the import and the two calls. I keep the ids, the description strings and the target types exactly as they are. That way the failure messages for a missing or wrong-typed view stay the same. The other bindings need the same swap, and any `ClickListener` subclass becomes `DebouncingOnClickListener`. After that, any remaining reference to the `unnamed` package needs a look, whether it is in AmFragmentActivity_ViewBinding or elsewhere. A test should inflate the layout, check that both fields are bound, and check that a missing id still throws with the field description in the message.